The product detail screen no longer builds against the current versions of the cart-count and force-login view models and the product entity. Those classes now expose their LiveData and the category id/name path differently, so the screen's old way of reading them fails. Please update the screen to read them the new way. Its behaviour should stay exactly as it is: the cart badge count stays in sync, buy-now resumes after login, and every analytics event still carries the same category path string. Otherwise the product page cannot ship with the rest of the app.

Today the product detail fragment reads its view models through Java-style getters. In observeData it calls getCartItemCountResponseEvent() on cartCountViewModel and getForceLoginResult() on forceLoginViewModel, then attaches observers tied to viewLifecycleOwner. In about nine analytics helpers (button taps, page view, variant clicks, video or image taps, and others) it reads the category path from productEntity.catId_CatNameStr, using Kotlin property syntax. That string is passed along as the path or catNames value next to the product id/name, item id/name and the price string.

The break comes from the other side of those calls. The view models probably now declare their LiveData as Kotlin properties, cartItemCountResponseEvent and forceLoginResult, so the old getter calls no longer resolve. Sibling screens are moving the same way: the home page reads cartItemCountResponseEvent as a property, and the filter screen uses langPageData. The product entity goes the other way. Its category path probably exists now only as a function named getCatId_CatNameStr(), so property access no longer works. The pincode events in the PDP view renderer are being moved to call it as a method.

So the fix follows whatever shape each class now exposes: property access for the two LiveData sources, an explicit call for the category path. I could add a small property or extension on the entity so the old catId_CatNameStr syntax keeps compiling. That would mean two ways to read the same value, and the renderer is moving to the method form, so I'd rather match it. Wrapping the view models in getter functions again would undo their move to properties for no gain. The change is purely at the call sites, so the observer bodies stay as they are.

Inside those bodies the semantics must not move. The cart observer uses peekContent(), so the badge and itemCartCount update even when the event was already consumed. The force-login observer uses getContentIfNotHandled(), so a re-delivered login result does not restart the buy-now flow. Only true continues that flow; a null result is skipped. Nothing in those lambdas needs editing, and I won't touch them. The same goes for the analytics strings: the price part keeps its "%discount_sale_mrp}" form, one event deliberately has no closing brace, and variant clicks use the label as the event category. Only how the path is obtained changes, not its value.

Beyond this file, every other caller of the old getters or the old property name needs the same update, or the build stays broken. The home page, filter screen and PDP view renderer are already being updated. I still need to search the project for remaining uses of getCartItemCountResponseEvent, getForceLoginResult and catId_CatNameStr. I'm also not certain the returned LiveData keeps the same nullability. If either property is now nullable, the plain dot call will fail to compile and I'll need a safe call there instead.

A test should confirm that each PDP analytics event still receives the exact category path the entity produces. Ideally one event from the page view path and one from a button-tap path, compared against a known catId/catName pair. For the observers, it should check that posting a cart count event updates itemCartCount and the badge, even when re-observed. It should also check that a true force-login result resumes buy-now exactly once, while a false or already-handled result does nothing.